The checkbox and description settings rows refer to their item types under a bare `settings` package, but no such package exists. So the widgets module cannot compile these bindings and the rows cannot be shown. The item types should be real ones, living with the other settings menu items in the components' settings package, so the bindings compile and work.

Right now SettingsItemCheckboxBindingImpl casts the variable in setVariable, types the setSettingItem parameter, and declares the local in executeBindings as `settings.CheckboxSettingItem`. The abstract SettingsItemCheckboxBinding does the same for its field, setter and getter. The abstract description binding names `settings.DescriptionSettingItem` in the same way, and its implementation imports it. Those names point to nothing that exists. I'm defining DescriptionSettingItem and CheckboxSettingItem as data classes next to VersionItem in the components settings file, extending MenuItem with the DESCRIPTION and CHECKBOX view types. Then every reference points into `com.galmevex.betterhealth.components.settings`.

I'm using fully qualified names rather than an import in the checkbox classes so that they match the style the generated field and setter signatures already use. The description Impl keeps its import and only retargets it. Each dirty-flag branch still reads name, value and enabled, and CheckboxSettingItem now provides those as properties, with enabled defaulting to true. The switch, about and version rows get minimal bindings with no variables. A test should inflate the checkbox row, set a CheckboxSettingItem through setVariable with BindingIds.settingItem, and check that the checkbox text, checked state and enabled state follow it. It should also check that passing another type throws ClassCastException.